In the distributed counter, an item whose hold changes but whose value stays the same is not treated as dirty. Because of that, the new hold is never flushed, and remote or persisted state can keep a stale hold indefinitely. Any change to hold since the last flush should mark the item dirty, the same way a change to value already does.

Right now DistributeItem records only the last flushed value in snapshot, and isDirty compares snapshot against value and nothing else. flushed(int) updates only snapshot. If some operation changes hold while value stays put, isDirty keeps returning false and the flush logic probably skips the item. To fix that I'll add a snapshotHold field to the item. The constructor sets it from hold, flushed sets it to the current hold, and isDirty returns true when either the value or the hold differs from what was last flushed. I'm leaving flushed's signature alone, so callers that pass the value snapshot don't need to change. The cost is that hold is captured when flushed runs, not when the flush payload was built, so a hold update that lands in between could be lost. I still need to check how callers use it to see if that matters.

The rehash path copies hold, time and snapshot into the new node. It has to copy snapshotHold too, or every rehashed item would look dirty, or clean when it isn't. A test should change only the hold and assert isDirty turns true, then call flushed and assert it turns false. It should also assert that dirtiness survives a rehash.